Several entity value objects, FromHealthVO among them, override equals to compare field contents but leave hashCode as Object's identity hash. Two records that are equal, such as a record and its clone or its serialized-and-read-back copy, then usually report different hash codes. That breaks the equals/hashCode contract, so these records misbehave as keys in hash-based maps and sets: lookups miss and duplicates creep in. Every entity class that defines content equality should give equal instances equal hash codes, and the record tests should check this for all of them.

FromHealthVO has a long hand-written equals that ends by returning true once every field comparison passes. It does not override hashCode, so a clone or a deserialized copy that equals accepts still carries a different identity hash. The same gap shows up in TransIndexVO, TransDetailVO, Wistable1VO, Wistableb1VO, Scwistablea1VO, ProvinceFloatMessage and ChildWithZrk. RecordsTest currently hides it: it only compares hash codes when the class declares its own hashCode, so these classes pass while breaking the contract.

The fix for FromHealthVO is a hashCode built from the same fields that equals compares. The contract only needs equal objects to hash equally, so I could hash a subset, such as just oid. But oid may be null on records that are not yet persisted, and then many distinct records would share one bucket. Hashing every compared field matches equals exactly and spreads values well. I will take the field list straight from equals and check each name against it. A field that equals ignores must stay out of the hash, and leaving out one that equals compares only weakens the hash. The order I use is alphabetical, from after_operation_complexion through tuberculosis_year, which makes it easy to check against the field declarations.

For the form, I use the running "31 * result + (field != null ? field.hashCode() : 0)" style rather than Objects.hash. It matches the hashCode I am writing for the sibling classes, so the codebase stays uniform. It also avoids building a varargs array of nearly sixty elements on every call, and it does not depend on a newer JDK API, which is worth confirming against the project's target level before changing style. Null fields add 0, which fits the null-tolerant comparisons equals probably makes. It is worth checking that equals treats two nulls as equal for every field, or the two methods will drift apart.

Edge cases: Date-typed fields such as the various _date entries hash by their millisecond value, which is consistent with Date.equals. String fields hash by content. These objects are mutable, so a record's hash changes when a setter runs. That is the usual trade-off for content equality, and callers should not mutate records while they are keys in a set. The ChildWithZrkTest already mutates a clone after comparing, which is fine as long as the hash is taken before the mutation. The Double.equals-versus-== subtlety does not come up here because each field is hashed through its own boxed hashCode.

Beyond this file, every entity with a content equals needs the same treatment, including ChildWithZrk, whose hash combines znWis0VO, znInfo and hyInfo. Those nested types therefore also need content-based hash codes, or the composite hash would still differ between a child and its clone. I still need to check that each nested class has one. Other entity classes not in this set may also lack hashCode. Once RecordsTest's guard is gone they will show up as failures, and I will fix them the same way.

For tests, RecordsTest should assert that the hash codes match whenever the class declares its own equals, for both the clone and the deserialized copy, with no separate check for an own hashCode. ChildWithZrkTest should assert that a fresh clone has the same hashCode as the original before any field is changed. Together these check that clone and serialization keep the hash and that no entity with content equality keeps Object's identity hash.